Users cannot change how long their trips are kept. The settings screen offers a retention choice, a number of months or "keep for good", but nothing sends that choice to the server. Picking a duration should save it and refresh the user's info. A failure should be reported like other settings errors rather than crash the screen.

The settings view model's trip-retention handler needs a repository call that takes an UpdateTripRetentionDurationRequest and returns an ApiResponse, so it can branch on Success. Here the user calls, such as updateDemoMode, run inside SessionRequests.fetchWithRetry with tokenManager and authRepository. They pass Other(-20) as the fallback, parse the result, and turn thrown exceptions into Other(e.toErrorCode()) after logging with Timber. I'll follow that same shape so retention errors look like every other user-settings error. Rather than adding a dedicated userApi method and going through parseResponse, I'll go through the generic fetchSimpleResult helper with the token, the holder and the request. Its result can be null, and I'll map that to Other(-5).

The null-months case, meaning keep for good, probably has to reach the server as an explicit value. Whether the request serializer sends it or drops it still needs a look. Tests should pin down four outcomes: success returns Success, a null result gives Other(-5), an exception gives its error code, and an exhausted session retry gives Other(-20).